On the search screen, navigation requests never take effect. The base fragment is handed the screen's drawing state instead of its navigation commands, so nothing it can act on reaches it. Navigation from search should work like it does on other compose screens.

In SearchFragment, defaultFlow returns viewModel.uiState, and FragmentContent collects that same uiState to draw SearchScreen. The comment there even says the state also goes to the base class through defaultFlow. The base class probably treats emissions from defaultFlow as things to act on, such as navigation, so feeding it the full UI state means real navigation commands are never delivered. I'm pointing defaultFlow at viewModel.commands, so the base class gets only the navigation events. The screen keeps collecting uiState with collectAsState as before.

The view model needs to expose a commands flow, and the navigation it currently folds into state has to move there. That part probably still needs a look, along with any state fields that existed only for the base class. I'll update the comment in FragmentContent to match. A test should check that a search navigation action shows up on commands and not in uiState, and that the fragment's defaultFlow is the commands flow.